The route camera policy works with upcoming steps through opaque names: a step type called g0_2 and chained accessors j().f(). Readers cannot tell that this code takes the upcoming maneuver's location. The code should use the readable Mapbox directions names so the bounds logic can be understood and maintained.

In buildBoundsCameraPosition, I take the upcoming step from routeProgress.currentLegProgress().upComingStep(). If it is non-null, I pull a Point from it and build a LatLng list from the device location and that point, which is used to fit the camera. Today the step is typed as g0_2 and the point comes from currentStep.j().f(). The names are unclear. Judging by how the point is used, this is almost certainly the step's maneuver location. So I switch the import and the local variable to LegStep and read the point through maneuver().location().

The null check and the comment about keeping the current camera when there is no upcoming step stay as they are. I also need to check every other place that references g0_2 or its short accessors so everything compiles against the same type. A test should confirm that, when an upcoming step exists, the bounds include both the current location and that step's maneuver location. When upComingStep() returns null, the test should confirm the position falls back as before.